When the server answers with systate "0" but the data field is missing or null, the list observer crashes instead of delivering a result. It should treat an absent array the same as an empty one and hand callers an empty list, so screens don't fail on valid "no results" responses.

In BaseObservers2, once systate equals "0", the code runs JSON.parseArray on tBaseEntity.getData() and then calls jsonArray.size() right away. If the data field is null or absent, parseArray probably returns null rather than an empty array. The size() call then throws a NullPointerException before any callback runs. The empty-array branch already shows the intended behaviour: no items means onSuccess with a new ArrayList, not an error. So the simplest fix is to fold a null check into the same condition. A null array then falls through to that existing empty-list branch, and I update its comment to mention absent arrays too.

I would rather not default getData() to "[]" upstream. That hides the case in the entity, and other users of getData might rely on null. Tests should check three cases for systate "0": null data gives an empty list via onSuccess, "[]" gives an empty list, and a populated array still parses into tClass objects. Sibling observers such as BaseObserver probably have the same pattern and are worth a look.